At launch the app arms a disconnect timer for the service, 600 intervals of 2.5 s, unconditionally. If a timer is already counting down, a second one gets stacked on it, and each waiting timer ties up a pool thread for its whole wait. Launch should reuse a running timer, as entering background already does.

Today the launch path always builds a fresh task with disconnectTask() and calls start(600) on it, overwriting mDCTask. It never checks whether a previous timer is still running. The old task keeps its thread and keeps waiting, and nothing tracks it anymore, so it can't be cancelled when an activity starts. According to the comment, the background path only arms a timer when none is running. Launch should follow the same rule: create and start a new timer only when mDCTask is null or its status isn't RUNNING.

I'm also making mDCTask static. That way the reference probably survives if more than one App instance ever runs this code, and the guard then sees any timer already in flight. I still need to check whether other code reaches the field in ways that depend on it being per-instance.

A test should cover two things. Arming at launch while a timer is RUNNING leaves that same task in place and starts no second one. Arming after a timer has finished or been cancelled starts a fresh one.